The two buy-intent helper classes used when launching a billing flow have misleading names. PurchaseHistoryCallable actually requests a plain buy intent, and SkuDetailsCallable requests a subscription replacement buy intent. Rename them so their names match what they do and readers of the launch path aren't misled.

In the launch path, BillingClientImpl picks one of three callables. When params.getOldSku() is non-null it uses SkuDetailsCallable. When params.hasAnyParams() is true it uses BuyIntentCallable with an account-id extras bundle at API version 6. Otherwise it falls back to PurchaseHistoryCallable. The doc comments on those two classes contradict their names. One says it requests a plain buy intent at API version 3 with no developer payload. The other says it asks for a subscription replacement buy intent at API version 5, sending the old SKU as the list. Anyone reading this branch would assume purchase history or SKU details are being fetched.

I'm renaming them to PlainBuyIntentCallable and ReplacementBuyIntentCallable, which follows the existing BuyIntentCallable naming. Constructors and fields stay as they are, so behaviour is unchanged. Both classes are package-private and final, so any other references should be in this package, but I still need to search for them. No new test is needed. Existing launch-flow tests should still pass and show that each branch picks the same request as before.